The app's main Application class has several problems that need fixing together. A payment-completion listener registered on its own is never called: it is dropped when the pending callbacks are flushed, so a screen waiting on a single payment result never updates. The day/night switch and the lookup of the Firebase API key for the video player go through calls whose names are unclear. Other parts of the app need a shared Application class to sit between the base books application and the MCQ one, so they can reach the same instance. The paid-SDK init routine also needs to be callable from within its package.

Right now notifyPmtCallbacks logs the map size and only walks pmtCallbacks when size() > 1. It always clears the map afterwards, so a lone registration is silently thrown away. The doc comment describes exactly that, but it is what leaves a single waiting screen stuck. The fix is to make the guard size() > 0, so every registered callback fires once before the clear. I'm keeping the existing null check per key and the clear-after-notify behaviour, and I'm rewriting the comment to describe the new rule. I'm not reshaping the loop, because the loop body was never the problem, only the threshold.

applyDayNightMode calls getDelegate().O(...) with MODE_NIGHT_YES or MODE_NIGHT_NO, and getYtPlayer builds its server key from e_2.l().o().b(). What those calls mean is unclear from their names. I'm switching to the named AppCompatDelegate.setLocalNightMode, and for the key to FirebaseApp.getInstance().getOptions().getApiKey(), with the import updated. The TextUtils.isEmpty guard stays, so ytPlayer is still left null when no key is available. Other files are doing the same cleanup, for example the action bar background call and the OneSignal notification types in SupportUtil.

McqApplication currently extends NcertBooksApplication directly. New screens such as NewsFragment and SubjectFragment call AppManager.requireInstance(), and AppManager exposes getAppContext(). So the chain becomes NcertBooksApplication, then AppManager, then McqApplication, and those static getters return the same running instance. The alternative, having fragments cast to McqApplication, would tie every screen to the top class, which is what the intermediate layer avoids. onPaidSdkInit moves from private to package-private, probably because something else in the package now triggers it. I still need to look for that caller. I also need to check that requireInstance resolves through NcertBooksApplication as I expect, and that callers renamed elsewhere (getInstance2, getTestHandler in SupportUtil) line up with what this class exposes.

For tests, the key thing to pin down is the callback count. With one registered callback, notifyPmtCallbacks must invoke it exactly once and leave the map empty. With two, both must fire once. With zero, nothing happens and nothing throws. A second call after a flush should invoke nothing. For night mode, a test should check that the delegate's local mode follows AppPreferences.isDayMode in both directions.